When a user has already added a city on the home-screen widget but has no cities in the app yet, launching the app should adopt the widget's city list and go straight to the weather screen. Without this, widget-only users probably don't get their cities carried over, and start from an empty app.

The widget keeps its own city list in the RP5_WIDGET_SETTINGS preferences as an indexed list: a size under IDS_size and one id per IDS_n key. At launch, StartUp decides where to send the user. I need to check how it handles the case where the app's own list is empty but the widget's list is not. My guess is that it looks only at the app's settings and treats a widget-only user as a first-time user. The fix in StartUp is to copy the widget's ids into the app's city list whenever the app has none, and then route to AppWeatherScreen as it already does for a configured app.

I am pinning this down with a Robolectric test. It writes one widget id, 174, with IDS_size 1 and no app cities, builds StartUp through setup(), and asserts that the next started activity is AppWeatherScreen. Copying the ids, rather than reading the widget's list live each time, keeps the app's existing code paths unchanged. A missing or zero size should copy nothing. I also need to check what happens if weather data for a copied id fails to load. The notification and widget settings screens now list such a point by its bare id instead of dropping it, so the weather screen probably needs to handle it as well.